Two failure paths in O365Action behave badly. When the status-writing action hits an exception, the client still gets a normal success response, so the error goes unnoticed. When the session has no stored account id, the default-account logic throws instead of picking the default account. Both should fail or fall back properly.

In the first action, the catch block only prints the stack trace and returns null. Nothing is set on the response, so the caller sees a normal status even though building or writing statusMessage failed. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in that catch so clients can tell the call failed. If the writer already flushed output, the status may be ignored. That is acceptable, because the common case is an exception thrown before anything is written.

In the default-account logic, sessionAccountIdStr.equals(applicationId.toString()) throws a NullPointerException when no account id is in the session. That NPE drops into the catch, so the session never gets the default account. An empty session should behave like the case where the session points at this applicationId, so a null check goes in front and falls through to setting defaultAccountId. The zero-default branch comes first and stays as it is. Tests should cover a null session value with a non-zero default account, expecting accountId to be set to the default, and a forced exception in the status action, expecting a 500.